Tests that launch the app one after another share a single protocol object, because it outlives each test. After a test ends, the next one starts on an object that still remembers what it learnt from the earlier test's camera, so later tests depend on which tests ran first. Each simulated new process should begin with a protocol object as clean as a freshly built one.

Today the harness's newProcess detaches the surface, marks the application as exiting, waits 1.6 s for the event poll to end and drains pending PTP work. It then calls deinitSdk on the application's PtpProtocol. That closes the session, but deinitSdk only tears down the gphoto2 side. Every instance field the protocol has filled in while talking to a camera survives into the next test, since the application, and with it the protocol, outlives a test. That covers things like timer support, timelapse settings and connection flags. A later test can therefore see values left by an earlier camera.

I can't easily swap in a new instance on the application, and a reset method in PtpProtocol would have to track every field by hand. So after deinitSdk I build a fresh PtpProtocol and copy each non-static declared field from it onto the existing object by reflection. Static fields stay untouched because they are shared. This probably assumes the constructor has no side effects beyond setting fields, and that still needs a look.

A test should run two camera setups in a row and check that the second starts from default protocol state.